The chart view has two robustness problems. First, each of the four axis-clip panels has a "von"/"bis" text pair and an apply button. If either field holds text that is not a number, such as empty, a stray letter, or a half-typed value, pressing apply throws an unhandled parse exception on the UI thread. Second, when the view is torn down, it keeps a part listener registered on the workbench page, so the page still refers to a dead view. Bad input should be ignored quietly, and disposal should leave nothing registered.

Today each of the four apply-button listeners (buttonAnwenden[0] through [3]) calls Double.parseDouble directly on textVon[i] and textBis[i] in widgetSelected. It then hands the two final values to a Runnable queued with SwingUtilities.invokeLater, which applies the clip on the Swing thread. Nothing guards the parse. A non-numeric field throws NumberFormatException out of the SWT selection handler, and the user sees an error instead of a no-op. Separately, the teardown block synchronized on destroySync nulls viewPart, removes paintActionListener and destroys tChart. It never unregisters the part listener from the page. The block's enclosing object is the listener, so the page keeps a reference to it and keeps calling it after destruction.

For the parse, I want the failure handled on the SWT side, before anything is queued to Swing. The values have to stay final so the anonymous Runnable can capture them. I declare them final without an initializer and assign both inside a try, and the catch returns early. The compiler's definite-assignment rules accept that, since the catch path never reaches the capture. I could validate with a regex or a listener that disables the button, but that is more machinery than the problem needs, and it would still miss edge forms that parseDouble accepts. Silently returning matches "apply does nothing on bad input". A visual hint could come later. I repeat the same shape in all four listeners rather than factoring out a helper, to keep each listener's structure unchanged. The duplication is worth a look later.

Edge cases: parseDouble accepts things like "NaN", "Infinity" and leading or trailing whitespace, so those still pass through to the clip as before. I am not changing that behaviour here. If only bisWert is bad, vonWert gets parsed and then discarded, which is harmless. Both fields must be valid before anything is queued.

For disposal, I call viewPart.getViewSite().getPage().removePartListener(this) inside the same guarded block, before viewPart is set to null, while the site is still reachable. I should still check that the listener was actually added to that same page. I should also check that the page is non-null at that point in shutdown. Tests should pin down three things. Pressing apply with empty or alphabetic text throws nothing and leaves the axis unchanged. Valid numbers still clip. After the destroy path runs, the page no longer notifies the listener.